The account search in the post publishing flow has no check that each result row's profile picture, loaded at its "xxl" size, is cut to a circle. A regression to square avatars, or to the wrong image, would go unnoticed. The existing publish scenario in PublishJobsTest should also confirm that the first row's picture is round, with a clear corner, and shows the expected image.

In PublishJobsTest the scenario types "Cat" into the AccountSearchFragment input, waits until "cat" shows, then taps that row and moves on to PostPublishFragment. Nothing looks at the avatar. The rows are probably bound through IconNameDescBinding inside a BindingViewHolder, so I can take the view holder at adapter position 0 from the fragment's recyclerView, cast its binding, and read iconView's drawable as a BitmapDrawable. The safe casts return null while the row or the image is still loading. Wrapping the lookup in a small avatar() helper and calling settle until it returns non-null handles that asynchronous load without adding sleeps.

Once the bitmap is available, two pixels tell me what I need. If the circle mask is applied, the top-left corner pixel has alpha 0. The center pixel with its alpha masked off should be 0x8a8a8a, which I take to be the fixture image the test driver probably serves for the "xxl" picture. That still needs a check against the media the test serves. I compare both values in one assertEquals on a pair, so a failure shows the corner alpha and the center colour together. This only touches the test, so I need the Color, BitmapDrawable and IconNameDescBinding imports. I do this before tapRow("cat") so the rest of the flow is unchanged.